The static accessor for the Flussonic token settings in the Java base activity has a name that does not fit the getter style the Kotlin player base expects. The saveBundle doc comment also names a post type (MuvPost2) that does not match what is stored. Both should be consistent, so that callers and readers are not misled.

Today the base activity exposes loadFlussonicConfig(). It reads the "flussonic_json" remote config string, parses it with Gson, and returns null when the value is absent or unparsable, swallowing every exception. The player base class calls it twice when it computes the refresh delay for a file. I am renaming it to getFlussonicConfig() so it reads as a plain accessor next to the other renames in the player code. The null-on-failure contract and the behaviour stay the same, and so does its existing doc comment. Every caller has to move to the new name. The Kotlin refresh-delay code is one; other Java callers probably exist and still need a search.

The saveBundle comment describes the stored item as a "recently watched muv post (MuvPost2)". I am rewording it to say the bundle is stored as a MuvPost through DispatchTask action 0 on a new thread, since MuvPost is the type the related code uses. The behaviour is unchanged. A test should check two things: that getFlussonicConfig() still returns null for empty or malformed JSON, and that it still returns the parsed refreshDelayMillis for valid JSON.